EventBus event IDs are written as bare numbers across the app, such as 503 for returning to the find screen and 1032 for a created party. This makes it hard to see what each event means and to keep posters and subscribers in agreement. The IDs should have descriptive shared names.

In ChatRoomFragment the back click posts a DopeAnyEventType with the literal 503 and does nothing else. The onEvent subscriber reloads the party list only when the ID equals the literal 1032. Other screens use the same style: 1008, 1011, 1012 and others are scattered over activities. Nothing ties a poster's number to a subscriber's number, so a typo silently breaks the link. The fix I'm choosing is to import the project's Constant class and refer to named fields: TOFINDFRAGMENT for the back post and CREATE_PARTY for the reload check. Those fields must hold exactly the old values, otherwise listeners in other files stop matching.

I'll make the same switch in every file that posts or listens for these IDs, for example PendantActivity and ChatRoomMoreActivity, so both ends share one definition. Behaviour should not change. The inline comment still quotes 1032, and that is acceptable. A test should assert that each constant equals its former literal, and that posting CREATE_PARTY still resets index and triggers initPartyData.